The movement tests cover held keys, jumps and camera drags, but nothing checks the on-screen joystick that appears when the Analog setting is on. We need coverage showing that dragging the joystick walks the character, and that letting go stops it with no walk target left behind. Otherwise a joystick that keeps walking after release could go unnoticed.

The test class walks the character with a held key to the map's edge, checks where a jump lands, and pans the camera by dragging. The Analog setting's joystick is never exercised. I want a test that turns the setting on through Emulator.choose("Analog"). It presses the canvas at (60, 300), then drags left in steps of 10 down to 40 pixels away, with short sleeps so the game loop sees each move. It waits until me.posX is more than 40 to the left of where it started, then releases. Moving left means the map edge can't end the walk early, as it does in the key test.

After the release I sample posX, wait again, and check that it hasn't changed. I also check that me.moveTarget is null, because a release could stop the stick but still leave a tap-to-walk target behind. The test ends by choosing "Analog" a second time. Choosing it probably toggles the setting, so this turns it back off for the tests that run after it in name order. The class comment should mention that the joystick walks.